The screen that lists saved creations has several readability problems, and none of them change how it behaves. The selected-items list is built with a raw ArrayList. The deleted items passed back from the share screen are read as an untyped list and cast element by element. Activity results are compared against the bare number -1. The delete intent sender is held in a variable called "ss", and the adapter callbacks take a parameter called "i". I want this tidied so the types and names say what they mean and the compiler can check them. Behaviour must stay exactly as it is.

Right now this activity keeps its selection in an ArrayList<SavedImage> that is initialised with a raw `new ArrayList()`. That compiles, but it produces an unchecked-conversion warning. In removeDeletedItems the "deleted_list" extra is fetched as a raw ArrayList, and each element is cast to SavedImage before getDateAdded is called. The three branches of onActivityResult compare resultCode against the literal -1. Each delete path names the IntentSender "ss": the single delete, the per-item loop in the batch delete, and the retry under request code 40046. In the adapter, onBindViewHolder and onCreateViewHolder both take a trailing int named "i".

None of this is wrong at runtime. The point is that it hides intent. -1 is the value of Activity.RESULT_OK, and using the constant says that these branches run only when the confirmed result is OK. A typed ArrayList<SavedImage> for the deleted list lets the compiler check the element type, so the cast goes away. getParcelableArrayListExtra is generic in its return type, so assigning it to ArrayList<SavedImage> needs no cast. The diamond on selectedItems removes the raw-type warning.

For the sender I'm choosing the name "sender". The surrounding comments already talk about "a sender" coming back, so the name lines up with them. It is local to each branch, so renaming it cannot clash with anything else. The adapter parameters become "position" and "viewType", which match the RecyclerView.Adapter contract. onBindViewHolder keeps reading viewHolder.getAdapterPosition() rather than the parameter. I'm leaving that alone on purpose, since switching to the parameter would be a behaviour change and does not belong in a cleanup.

I also considered something bigger, such as named constants for 12345, 40046 and 40047. Those codes are spread across this file and the comments refer to them by number. Pulling them into fields is reasonable, but it widens the change, and the comments would need rewording as well. For now I'm limiting myself to the framework constant, which has an exact equivalent.

On edge cases: the deleted list is built elsewhere, probably by the share screen. If it ever held something other than SavedImage, the old explicit cast would fail inside the try block, and so would the implicit cast the generic get now inserts. The effect is the same ClassCastException either way, so nothing moves. RESULT_OK equals -1, so every comparison behaves identically. The null check on deletedItems and the size() > 0 guard stay untouched.

No other file needs to change, because every edit is local to this class. A test for this should confirm that nothing shifted. Returning from the share screen with RESULT_OK and a deleted_list should still remove the matching items by date. A result other than OK for 40046 or 40047 should leave the selection and the grid unchanged. An OK result for 40046, where no further sender comes back, should remove the first selected item. It is also worth a look that the build no longer reports unchecked warnings for this class.